TemperatureValue2 exposes its two scales as getMinimum (Fahrenheit) and getMaximum (Celsius). The names suggest a range, not two units of one reading, so every caller needs a comment to explain which is which. The accessors should be named for the unit they return, so that code reading a temperature states the scale it means.

Today TemperatureUtils.add and subtract build a new value by adding delta.getProbeIndex to getMinimum and delta.getSetupId to getMaximum. The class comment has to explain that "minimum" means Fahrenheit and "maximum" means Celsius. ParcelableTemperature already stores the pair as imperial and metric, and the factory's parameters are also called minimum and maximum. The mismatch comes from the abstract accessor names and the factory's parameter names. Renaming them to getImperial and getMetric, and the create parameters to match, removes the confusion at its source. Adding aliases would leave two names for the same thing.

This is a pure rename. The argument order to create stays imperial then metric, and the parcel write order stays the same, so stored and parcelled data are unaffected. Every caller has to move in step, or the build breaks: the DAOs, UnitSystem, the equals in TemperatureValue, ParcelableTemperature's writeToParcel, ThresholdCookChecker, ProbePresenter, ProbeHistoryRepository and GuideRepositoryImpl. Comments in those places that name the old accessors need the same update.

A test should check that add and subtract shift the Fahrenheit side by the probe-index step and the Celsius side by the setup-id step. A parcel round trip should keep both values in their own slots.